The Koin factories that build Retrofit API clients call ApiClient inconsistently. Some pass arguments by position, and their parameter names and Gson sources differ. The AllowListApi factory should call createClient the same way as its sibling factories so the call reads uniformly.

Today the AllowListApi singleton factory calls ApiClient<AllowListApi>().createClient. It passes the coroutine scope, the API URL from ServerUrls over DebugPreferences, ApiClient.gson and the class by position, and the interceptors under the name interceptors. The other factories being aligned now use named arguments: coroutineScope, host, gson, clazz and a spread interceptor. Most of them also take gson from ApiClient.createPrettyGson(). The single-API definitions are the exception and keep ApiClient.defaultOptions(). I'll follow that shape here rather than keep positional calls. Named arguments make the calls consistent and less fragile if the parameter order moves.

I keep the interceptor array and its order unchanged, with NetworkConnectivity, UserAgent, DataDogError, Mock and then Token. Swapping the static gson for createPrettyGson() is the one change that could alter behavior. Whether pretty output affects request bodies or mocks still needs a look. A test should resolve AllowListApi from Koin and check that the interceptor order and base URL are unchanged.